When a clip plays to its natural end, the media player reports the same state as when playback is stopped explicitly, so callers cannot tell "finished on its own" from "stopped by the user". The player should report these two outcomes as distinct states.

Right now ZHLMediaPlayer's completion handler first checks that the completing MediaPlayer is the current one. It then sets state to MEDIA_STOPPED, takes the pending FinishCallback, and clears it before invoking it. Because an explicit stop probably also ends in MEDIA_STOPPED, anything that reads the state afterwards sees one value for two different events. That matters for UI that wants, for example, to reset or advance only after a clip ends naturally. I'll add a MEDIA_FINISHED value to the MediaState enum and set it on completion. I prefer this to adding a flag alongside the state, because the state already is the single source of truth.

Any code that compares the state against MEDIA_STOPPED, such as an "is it done?" check or a switch over MediaState, still needs a look. It probably needs to treat MEDIA_FINISHED as done too, or it will misbehave after natural completion. I also need to confirm that play/prepare from MEDIA_FINISHED works the same way it does from MEDIA_STOPPED. The stale-player guard stays as is. A test should cover three things: natural completion leaves the state at MEDIA_FINISHED and fires the callback once, an explicit stop still yields MEDIA_STOPPED, and a completion from a replaced player changes nothing.